In the chart view panel, cancelling or closing the file chooser for the fire log file or the config file can still change the selection. Picking a file and then pressing Cancel overwrites the stored path and label as if the user had approved it. Also, when the config file label text is missing from the UI strings, it falls back to "Fire Log File", which mislabels the row. Only an approved choice should change the file, and the config row should fall back to a config-specific label.

Both browse handlers, the one for the fire log file and the one for the config file, call showOpenDialog and ignore its return value. They then treat any non-null getSelectedFile() as the user's decision. A JFileChooser can report a selected file even when it was dismissed: the user may highlight a file and then press Cancel or close the window. So the dialog result is the only reliable signal. I'll capture the int from showOpenDialog in each handler and proceed only when it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as a guard, since an approved dialog could still in principle yield no file. Only then do I assign fireLogFilePathAndName or configFilePathAndName and refresh the labels. The comment in the fire log handler that states the return value isn't checked has to be rewritten to match. Clearing the chooser's selection before opening it would be indirect and wouldn't cover a selection made and then abandoned.

Separately, the default for uiTextConfigFileLabelStart is a copy-paste slip. It falls back to "Fire Log File" and should be "Config File". That fallback only applies when the loaded text is null, empty, or the literal "null", so configured text is unaffected.

Tests should pin down that a cancelled or closed dialog leaves both stored paths and label texts unchanged, even with a file highlighted. An approved dialog should still update them. A missing config label string should yield "Config File".